The multi-item list adapters register and compare row types as bare numbers, such as 10 and 11 in the rob-bill adapter. Nothing ties these numbers to what the entities return from getItemType, so a renumbered type silently breaks rendering. Registration and binding should use the entity's named type values instead.

Right now RobBillAdapter registers type 10 with repair_item_rob_bill and type 11 with repair_item_detail_title_pic. bindItem checks getItemType() == 10 and treats every other type as a picture row. The comment in the constructor already warns that these keys must match the entities' getItemType, but a literal 10 gives no hint of what it means. Nothing stops it drifting away from the value RobBillItemEntity actually produces. I'll switch to RobBillItemEntity.TITLE_CONTENT and TITLE_PIC. They probably need to be defined on the entity, or checked there, and they must keep the values 10 and 11 so the layouts map the same way.

I prefer pointing at the entity over adding private constants in the adapter, because the entity is the single source of the type. The same cleanup runs across OrderDetailAdapter, MaintenanceDetailAdapter and ProcessRecordFragment. The fallback in bindItem stays as it is: any type that is not TITLE_CONTENT still binds as a picture row. A test should build one entity of each type and check that each one inflates the expected layout and binds the title, content and icon fields.